The date-range helpers in DateUtils (this week, last week, this month, last month, this year, last year) are hard to read. Each one builds two Calendar instances under meaningless names such as c1/c2 or calendar/calendar2, so a reader has to trace every call to work out which instance gives the start of the range and which gives the end. I want these methods to say plainly which date is the start and which is the end. Every method must still return exactly the same two-element string array, with the same dates, as it does today.

Each of the six range methods follows the same pattern. It allocates a String array of two, takes one Calendar from Calendar.getInstance() and moves it to the first day of the period. It formats that with DATE_FORMAT into index 0. It then takes a second Calendar and moves it to the last day of the period, which goes into index 1. The week methods call the two instances c1 and c2. The month and year methods call them calendar and calendar2. Neither naming says anything about purpose. The inline comments carry the meaning instead, for example the ones explaining that setting DAY_OF_MONTH or DAY_OF_YEAR to 0 rolls back to the last day of the previous period.

The readability cost comes from those names. In getThisMonth and getThisYear, calendar2 first moves forward one unit and is then set to day 0. The reader can only tell it is the end-of-range value by following it to thisMonth[1] or thisYear[1]. Renaming the two variables start and end in every method makes the index-0/index-1 split obvious at the declaration. It also puts all six methods under one convention instead of two.

I am keeping this a strict rename. The code itself suggests other options: factoring the repeated "instance, adjust, format" steps into a helper, or switching to a different date API. Either one would change behavior-adjacent details, and this is meant to be a no-risk readability change. The existing comments stay where they are, next to the calls they explain. That includes the note in getLastWeek that the outcome depends on the locale's first day of the week. Every add and set call keeps its field and its amount: WEEK_OF_MONTH by -1 or 1, MONTH by -1 or 1, YEAR by -1 or 1, and DAY_OF_WEEK, DAY_OF_MONTH and DAY_OF_YEAR set to the same constants. Any change to how the week boundaries behave belongs in separate work, not mixed into a rename.

Edge cases matter only as things that must not shift. The rename must not swap which instance feeds which slot. Each method still creates two independent instances rather than reusing one, so adjusting the end cannot disturb the start that is already formatted. The catch blocks and their early returns of the partially filled arrays stay as they are. Everything is local, so no caller and no public signature is affected.

Outside this file, there is a similar naming cleanup in the records report activity, where chart series and sum variables get descriptive names. It does not depend on DateUtils. I will still search the project for any reflective or string-based reference to these locals, though for method-local variables that is very unlikely.

A test should pin the outputs rather than the names. With a fixed clock, or by computing expectations from Calendar the same way, it should check the following. getThisMonth returns the first of the month and the true last day, including a leap February. getLastMonth returns the previous month's first and last days. getThisYear returns January 1 and December 31 of the current year. getLastYear returns the same for the prior year. For the two week methods, it should check that the results match what the same Calendar operations give under a fixed locale, because their boundaries depend on the locale.